The response callbacks across the app use parameter and variable names that don't match what they hold. In the mobile-verification screen, the access-token callback calls its response `clientTokenResponseResponse`. Other screens have the same problem, for example a shipping-address response named after cart details and a delivery-charge response named after bill history. These names mislead anyone reading or debugging the login flow. The names should describe the actual data, and behaviour should stay exactly as it is.

In VerifyMobileActivity, the onNext handler receives a Response<GetAceessTokenResponse>, but the parameter is called clientTokenResponseResponse. The handler checks for HTTP 200, then checks that the body's status string equals "200" ignoring case. If the payload is non-empty, it stores "is_Login" and "ACCESSTOKEN" in shared preferences and starts MainActivity with the WHEREFROM extra. When the code is not 200, it reads errorBody() and passes it to GlobalMethods.errorResponseMsg. None of this is wrong. The problem is only the name, which suggests a client-token call when the response actually carries the access token. The name was probably copied from another handler.

I'll rename the parameter to accessTokenResponse and update every use in the same block: the code check, the body and status checks, the payload read, the preference write and the errorBody read. It's a pure rename with no change to logic. I'm not adding a local variable for body(), because that would go beyond a naming cleanup. The same kind of mislabelled names exist in AddressFragment, RestaurantDetailFrag and ContactUsFragment, so I'll fix them in the same pass to keep the naming consistent.

The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. I don't see any new unit test this needs. A manual login through the OTP screen should still save the token and land on MainActivity, and a failed response should still show the error dialog.